A test of the study report needs to open a course from the My Courses tab, choose a lesson without playing it, and confirm that no watch time gets added. Today the only route into a course is buried in the credits leaderboard test helper, which always opens 有理数 and goes on to the leaderboard. Other tests need that course-opening step on its own, for any course title.

Right now `rank` in CreditsTest does everything in one sequence. It starts and logs in a Device, taps `ll_tab_course`, and finds the "有理数" text in the current fragment of MainActivity's tabSwitcher. It then walks up the parents until it reaches a view with a click listener, clicks it, and settles. After that it taps 简介 and `itv_to_rank`. ExerciseTest's study-report test now needs the first half of that sequence: open 有理数, tap a lesson such as "02  数轴", go back, and then check that no time was counted. Copying the parent-walking loop into a second test would leave two copies to keep in step.

So I'll move those steps into a public static `openMyCourse(Device, String title)`. It takes a device that is already logged in and does not create one or log in, so callers can start a session however they like. `rank` keeps its behaviour by calling it with "有理数". The loop still assumes the text sits inside some clickable ancestor. If the title is missing, `findText` probably returns null and the loop then fails, which is an acceptable way for a test to fail.